The screens detect the back button by comparing key codes against a bare number, 4. The debug toast in the main menu passes a bare duration of 1 and a redundant gravity expression, Gravity.CENTER | Gravity.CENTER. These unexplained literals make the input and toast code hard to read and easy to get wrong. They should use the platform's named values, and the behaviour should stay exactly the same.

Every screen's key-handling loop treats a release (event.type == 1) of key code 4 as "back". This happens in MainMenuScreen, OptionsScreen, HelpScreen, HighscoreScreen and in four separate loops of Game2Screen. Code 4 is Android's back key, so I'll compare against KeyEvent.KEYCODE_BACK instead. There is a naming clash to watch. The framework's own event class is referenced as Input.KeyEvent, so importing android.view.KeyEvent should not collide, because the loop variable's type is always written with its Input. prefix. Each screen needs that import. The type == 1 check is a framework constant whose named form I haven't confirmed, so I'm leaving it as it is. The main menu comment that says "key code 4" gets reworded to match.

In the main menu's debug branch, Info.showToast receives 1 as its duration, which equals Toast.LENGTH_LONG. It also receives Gravity.CENTER OR'd with itself, which is just Gravity.CENTER. Both get named values. Nothing changes at runtime. A quick check that back still exits each screen, and that the debug toast still appears long and centred, is enough.